Category names, request types and intent extra keys are hard-coded as string literals in many places across the map/list screen, the JSON parser, the near-me seeker and the map fragment. The same text, such as "Medical Shop / Pharmacy / Dispensary", "nearMe" or "otw", is retyped each time. A typo or rename in any one spot silently breaks category matching, server queries or screen setup with no compiler warning. We want each of these values defined once and shared by every use, with the server requests, parsing and screen behaviour left exactly as they are today.

Today MapAndListActivity spells out every category name inline. getRadioButtonCategory maps each toggle id to text like "Food", "Petrol Pump" or "Places To Visit". The route fetch in the background task passes one long comma-joined literal that also includes "Toll Location". The request type is read from the "type" extra and compared against "otw" and "nearMe". The coordinates come from "myLat" and "myLng". The map type is set with a bare 1. JSONParser, NearMeEntitySeeker and NewMapFragment repeat the same literals on their own. JSONParser matches categories case-insensitively and checks the "c" field for "Toll Location" by substring. NearMeEntitySeeker keys entitiesMap and the JSON lookups by these names, and sends its own comma list as the "type" parameter.

The need comes from duplication. The server decides these strings, and the client has to send and match them exactly, yet nothing ties the copies together. The log lines in NearMeEntitySeeker already say "CategoryType.EAT" while the code calls get("Food"), so the intended shared names were plainly in mind but never used. I'll point every category use at the CategoryType fields (EAT, FUEL_PUMPS, ATM, LIQUOR, SIGHTS, STAY, SHOPPING, PHARMACIES, TOLL, plus the two combined lists). The request-type and extra keys will go through Constants in the util package. The map type will use GoogleMap.MAP_TYPE_NORMAL rather than 1. I still need to check that GoogleMap is imported in the activity and that Constants defines every key I reference.

I prefer named constants over an enum here. The values flow straight into HashMap keys, JSONObject.has/getJSONObject lookups, equalsIgnoreCase checks and a request parameter, and all of these want plain strings. An enum would force a string conversion at each of those points and would change more code than the problem calls for. Keeping the constants as strings lets every call site swap the literal for a name and otherwise stay the same.

The values must stay byte-for-byte the same as the current literals. That includes the spaces and slashes in the pharmacy name and the order within the combined lists, because the server and the JSON keys depend on them. The on-the-way list contains "Toll Location" and the near-me list does not, so I need two separate constants, ALL_OTW and ALL_NEARME, rather than one shared list. The "otw" and "nearMe" values matter beyond this screen too. JSONParser chooses how to read "_id" from MapAndListActivity.reqType, and NewMapFragment chooses between zoomToSource and the route path the same way. Null handling of reqType stays as it is; getIntentData still dereferences it directly.

Other code has to follow. Whatever starts this activity puts the "type", "myLat", "myLng", "fromEntity" and "toEntity" extras. The search and near-me callers probably need to use the same Constants keys so that sender and receiver cannot drift apart. I will look for them. The "fromEntity"/"toEntity" keys and the "keys" parameter remain literals for now. JSONParser refers to CategoryType without an import, so I need to confirm it resolves from that package.

Tests should fix the actual constant values: each category name, both combined lists including the toll difference, and the request-type and extra keys equal to the strings used today. Beyond that, getRadioButtonCategory should return the expected name for each toggle id. Parsing a sample response with mixed-case categories and a "c" field containing the toll name should still set the right flags. A near-me response should still fill entitiesMap under the same keys.